The remote-config request task talks to the HTTP library through classes with short, unclear names, and it imports its crypto and string helpers from a `util` package that other classes no longer use; they use `common`. The URL passed in is also used as-is, unlike the other request classes now being updated, which route it through the app's server setting. The task should use the standard OkHttp API and the shared `common` helpers, and resolve its URL the same way as the others. The ETag caching behaviour must stay exactly as it is.

Today this `AsyncTask` takes a URL and a plain payload from `params`. It generates a random local key and encrypts the payload with `CryptoUtils`. It encrypts the key with `AesCrypto`, builds a form body, and posts it. Depending on `forceNetwork`, it reads either the `Hol` or the `HolDesc` ETag/Last-Modified pair from `CalendarPreferences`. If that stored ETag is non-empty, it adds `If-None-Match` and `If-Modified-Since` headers. After the call it reads the body and writes the response's `ETag` and `Last-Modified` back into the same pair. All of this is expressed through `o8.*` types like `y_2`, `b0_2`, `c0_2`, `d0_2` and `w_2`, with one-letter builder methods. Reading it means guessing what `.g()`, `.B()`, `.v()` or `.O()` mean.

The need comes from the broader move in the project. Other request classes, such as `HttpTask` and `HttpRequestManager`, are being moved onto `okhttp3` types, with `util.*` and similar helper packages collapsed into `common.*`. They also pass their URL through `app.alarm.AppConstants.server(...)`. If this task stays on the old names, it becomes the one place that still depends on them and still takes a raw URL. That would block removing the old layer.

The mapping follows from how the calls are used. The three timeout setters already take the constant values used here: 10 seconds for connect, 10 for write and 30 for read. They become `connectTimeout`, `writeTimeout` and `readTimeout`, followed by `build()`. The request builder's URL, post and header calls become `url`, `post` and `header`, with `build()` at the end. `client.a(request).d()` becomes `newCall(request).execute()`. `C()` becomes `body()`, and `O(name)` becomes `header(name)`. `w_2.c(...)` becomes `MediaType.parse(...)` with the same form-urlencoded string. I am not restructuring the four near-duplicate request builds into one builder with conditional headers, although the code invites it. That would mix a behavioural refactor into a type migration and make review harder. I keep the same shape so that the header order and the two-branch ETag logic stay visibly identical.

For the URL, I wrap `params[0]` in `app.alarm.AppConstants.server(...)`, matching `HttpTask` and `HttpRequestManager.buildRequest`. I should confirm what `server` does with an already absolute URL. Callers of this task probably pass full URLs today, and if `server` prepends a base, existing call sites would need adjusting. The helper imports move from `util` to `common`. I need to check that `common.AesCrypto.encrypt`, `common.CryptoUtils.encrypt`, `common.RandomUtils` and `common.StringUtils.isEmpty` have the signatures used here.

There are edge cases around headers. OkHttp's `Request.Builder.header` rejects a null value. So if an ETag is stored but the matching Last-Modified is null, building the request throws. That would land in the existing catch and give a null result. I need to look at how the old builder treated that, so the migration does not quietly change outcomes. On the response side, `Response.header` returns null when a header is absent. Storing that null should behave like before, but the preference setters deserve a look. A 304 reply gives an empty body string, and the caller's handling of that is unchanged.

A test should run the task against a local mock server. With `forceNetwork` true and an empty stored `HolEtag`, the request should be a form-encoded POST with no conditional headers. With a stored pair, it should carry `If-None-Match` and `If-Modified-Since` from the `Hol` preferences, and the response's `ETag` and `Last-Modified` should land there. The same checks with `forceNetwork` false should touch only the `HolDesc` preferences. The test should also assert that the requested URL is what `AppConstants.server` produces for the given input, and that a non-string parameter still yields null.